The comments around the list/grid toggle in the songs screen, and the matching one in the videos screen, still talk about raw 0 and 1. The code compares against Const.LIST_VIEW and Const.GRID_VIEW. The comments should describe the behaviour in those terms so they stay accurate and match the code readers see.

In SongsFragment, the observer on isAudiosListGrid and the ivListGrid click handler both branch on Const.LIST_VIEW and Const.GRID_VIEW. The comments above them still say "0 and 1" and "reset to 0". A reader then has to check that the constants hold those numbers. If the constants ever change, the comments become wrong without anyone noticing. VideosFragment has the same wording on its VIDEOS_LIST_GRID toggle. Behaviour does not change here. The observer still leaves the icon alone for unknown values. The click handler still flips between the two modes and puts anything else back to list.

I am rewording the comments so they refer to LIST_VIEW/GRID_VIEW, or to list and grid in plain terms. I am not touching the logic or the stored keys. The videos comment changes the same way so the two screens read alike. Since this only changes comments, it needs no new test. Any existing toggle tests should pass unchanged.